The card bean is an empty stateless EJB. The UI cannot list or count cards or card types. I want the usual paged, filtered and sorted lookup for both: a result page and a total count, each matching a filter object. This should work the same way as the other list screens so card grids can be built like the rest.

Right now CardEJB has no methods and extends nothing, so it can't serve any grid. The other beans in this package (ActEJB, SmsEJB, MenuEJB and the rest) are also being reworked to extend BaseEJB. Each gets a pair of methods: one returns a filtered, paged, sorted result list and the other returns a count. Both just delegate to filterResultList and countFilterResults with the entity class. Cards need two such pairs, one over the VNcard view and one over NcardType. I'll follow the same shape, including the MarinaProxy first parameter, rather than write custom JPA queries here. That keeps the query logic in one place and the callers uniform.

MarinaProxy isn't used in the bodies yet. I'm keeping it for signature consistency, but per-marina scoping probably still needs a look. I also still need to check that VNcard and NcardType work with BaseEJB's generic filtering. A test should confirm that the list respects start/count and sort order. It should also confirm that the count matches the filtered list size for both entities.